The codebase calls two fixed-point helper classes, FixedMath and FixedMath2, for the same toInt/fromInt/add/multiply/subtract work. Actor, Fighter and the steering behaviours use FixedMath2, while AnimatedActor uses FixedMath and scales movement by Core.gameLevel rather than SaveData.startingLevel. All of them should use a single fixed-point helper and one movement scale, so the arithmetic stays consistent and is easier to maintain.

In Actor, setHeading scales baseHp by SaveData.difficultyScales[SaveData.selectedStage] through FixedMath2. checkBounds converts posX/posY with FixedMath2.toInt and calls die() when the actor is more than 100 pixels off screen. update advances position by velocity times SaveData.startingLevel, also through FixedMath2. AnimatedActor does the same position step with FixedMath and Core.gameLevel. So the same kind of movement goes through two helpers and two scale sources. The fix is to settle on FixedMath everywhere and change AnimatedActor's scale to SaveData.startingLevel. I am keeping FixedMath rather than FixedMath2 because the FixedMath2 call sites are the ones being moved here. I still need to check that FixedMath has the same method signatures and the same fixed-point shift as FixedMath2. If the shift differs, positions, the -100 and +100 bounds in checkBounds, and HP scaling would all change silently.

The other FixedMath2 callers need the same switch: Fighter's drawing, SteeringBehavior, SteeringBehavior2, and probably a few more. After that, FixedMath2 can probably be dropped. A test should check three things under FixedMath: that setHeading gives the same hp for a known difficulty scale, that checkBounds kills an actor just past -100 and keeps one at exactly -100, and that one update step moves the actor by velocity times startingLevel.